Grabbing bricks assumes a single pointer. Every press, drag and release files its grab into the same slot, so on a touch screen a second finger overwrites or clears the brick the first finger holds, and dragged or dropped bricks can end up tied to the wrong touch. Each finger should own its own grab: pressing, dragging and releasing with one finger must move only the brick that finger picked up. The same goes for the code that drops the held brick before a level is cleared or reloaded, including in the match-all transition.

Right now the game keeps a field, pointerId, fixed at 0, with a comment saying MIDP reports one pointer. pointerPressed, pointerDragged and pointerReleased all index grabbedBodies with it, and pointerPressed also indexes anchoredBodies with it. They also copy it into PendingAction.slotIndex when they queue a grab (action type 2), a move (3) or a drop (4). The block-change path and MatchAllTransition in the other file read it too, to null the held brick before "clear" runs. Because the value never changes, every touch shares slot 0. That is why a second finger stomps on the first: its press either sees a non-null slot and skips the palette and brick hit tests, or its release nulls the slot unconditionally. The comment at the end of pointerReleased says the slot is cleared on every release, grabbed or not.

The slot index should come from the pointer that raised the event. The canvas base class probably already tracks that as activePointer. MatchAllTransition's replacement reads it through the game instance, so it must be visible from there. I still need to confirm where and when it is set relative to the pointerPressed, pointerDragged and pointerReleased callbacks. I could instead keep pointerId and assign it at the top of each handler, but that gives two copies of the same fact that can drift apart, and the transition code would still read a stale one. So I drop the local field and index everything by activePointer directly.

The edits are mechanical but have to be complete. In this class that means every grabbedBodies and anchoredBodies subscript in press, drag and release, plus every slotIndex assignment, so the queued PendingAction lands in the same slot the handler just wrote. It also means the guarded reset before onCommand("clear") in the block-change code. In the other file, MatchAllTransition needs the same rename in its guard and its store. Whatever consumes PendingAction.slotIndex later probably indexes the same arrays, so I should check that it expects one slot per pointer and not a fixed 0.

Bounds are the main edge case. The two clear paths already check that the index is above -1 and below grabbedBodies.length, and I keep that check as it is. The three pointer handlers index with no check at all. That was harmless with a constant 0, but it now depends on the base class never handing over a negative value or an id at or past the array length. I need to find out whether activePointer can be -1 when no pointer is down, and how grabbedBodies is sized. If either is a risk, the handlers need a guard.

Behaviour for one pointer should not change. With a single touch, activePointer should be the same id every time, so the palette pick, the exact-bounds hit, the looser box hit (10 px out to the left and top, 20 px past the right and bottom), and the preview toggle in game state 2 all work as before. The drop offset is also untouched: the brick's top-left goes half its width left of the finger, with the unit size from ImageLoader key 10400001.

A test should check that two simultaneous pointers can each grab a different brick. Dragging one should queue type-3 actions carrying only its own slotIndex. Releasing one should null only its own slot and leave the other finger's brick held. It should also check that a single-pointer press, drag and release still produces the grab, move and drop actions in order, and that changing blocks or running the match-all transition with a brick held leaves that pointer's slot empty before clear.